The rewarded video loader sends the wrong value as the ad slot's media extra: the name goes out where the caller's extra data belongs. Also, if the activity is gone or finishing when the ad is ready, the caller never hears anything back and can be left waiting. Both should be fixed.

In the rewarded video load path, the AdSlot builder calls setMediaExtra with name. The extra payload, probably meant to come back with the reward verification, never reaches the slot. I switch that argument to extra, which the method probably already takes alongside name. I should check the callers to confirm they pass extra as intended, and whether name is still used anywhere else in the method.

After loading, the code returns early when activity is null or isFinishing(). It shows nothing and, as its own comment says, calls no listener. A caller that starts a loading state or holds a flow until the ad ends then hangs. In that branch I call adRewardListener.onAdClose(), null-checked like the other callbacks, and update the comment. I choose onAdClose rather than an error callback because, from the caller's view, the ad simply ended without showing, and close handlers probably already do the cleanup. A test should check that a finishing or null activity gives exactly one onAdClose and no showRewardVideoAd call, and that the slot's media extra equals extra.